The serializer for ServiceOffer does not line up with the kotlinx.serialization runtime. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics from a package called "unnamed" instead of their real homes. The default check calls a one-argument method, w(descriptor), which gives no element index. The encoder therefore cannot decide, element by element, whether a default value should be written. ServiceOffer should build against the real library, and whether its default-valued fields are written should follow the format's per-element decision.

Right now serialize guards each element with compositeEncoder.w(descriptor) || value-differs-from-default. Element 0 is the nullable service, compared with null. Element 1 is migration, compared against a fresh new ServiceMigration() through Intrinsics.areEqual. The guard never tells the encoder which element it is asking about. The real CompositeEncoder asks that question with shouldEncodeElementDefault(descriptor, index). The types involved also resolve to the "unnamed" package rather than kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. As written, this class cannot work against the actual runtime.

The fix is to point those imports at the real packages. Each guard then calls shouldEncodeElementDefault with the same index its encode call uses: 0 for service, 1 for migration. The index has to match exactly, or a format that decides per element would consult the wrong slot. I am keeping the value comparisons as they are. In particular, the new ServiceMigration() comparison stays, along with its existing comment about depending on equals. The marker annotation on $serializer becomes StabilityInferred. BuiltinSerializers, DecodeErrors and PluginHelpers stay where they are for now; they probably need a separate look.

The same guard pattern lives in ServiceMigration, ServicesResponse and TransferHistoryResponse. Each of those needs the same import and index fix so that every model behaves the same way. ServicesResponse and TransferHistoryResponse also gain a typed static serializer() for Kotlin callers. Tests should encode a ServiceOffer with a null service and a default migration, and check that both elements are left out when defaults are not encoded and written when they are. Non-default values must always be written. A round trip with the migration key absent should decode to a default ServiceMigration.